The full-screen tip dialogs still drive their window setup through the old utils-package window helper, which is being retired. NoNetTipDialog and its sibling dialogs should use the library's current helper so they keep building and still show full screen as before.

Right now NoNetTipDialog.show() calls WindowUtils.beforeShow on the window before super.show(), then WindowUtils.afterShow and WindowUtils.completeShow once the dialog is up. VipTipDialog, NotWifiTipDialog and GuideAudioDialog repeat the same three-step sequence. The order probably matters. The first call likely sets flags the window needs before it is attached, and the last two act on a decor view that only exists after super.show(). So I map the calls one to one: prepareBeforeShow, then super.show(), then applyFullScreen and finishAfterShow. I keep the order rather than folding them into one call, because that would move work across the super.show() boundary.

Only the import and the call names change in this file. The same swap goes into each sibling dialog. In GuideAudioDialog I still need to check the import block. Logger becomes Logger2, ScreenUtils ends up imported twice, and DensityUtils.dp2px is still used after its import goes away. A test should confirm each dialog builds and opens full screen with no system bars.